Screen-fit scaling in the purse screen, and in several other screens, goes through a class named `a_2` with two overloads both called `a`, in the tab-layout package `com.flyco.tablayout.b`. The call sites don't say what they do: one scales a view tree, the other scales a dimension. They also tie layout scaling to an unrelated tab library. Callers should use a clearly named scaling helper that reads as what it does, with the same on-screen results.

Today `onCreateView` inflates `fragment_purse` and passes the `viewgroup_rl` group to `a_2.a(ViewGroup)` before `ButterKnife.bind`. `applyDrawable` gets its compound-drawable padding from `a_2.a(context, 12F, TypedValue.COMPLEX_UNIT_SP)`. Both are scaling helpers, but the names are unclear and they sit in the tab-layout package. Other screens use the same calls fully qualified: `MyActivitiesActivity`, `HomeFragment`, `ActivityFragment` and both vote fragments. Those callers pass plain unit ints like 1 and 2. The cookie bar calls in those files have the same naming problem and get the same treatment there.

I'll move every caller to `FitViewUtil.scaleContentView` and `FitViewUtil.scaleValue` with the same arguments. Scaling behaviour, return type and the unit argument should pass through unchanged. I'm not adding a local wrapper or keeping an alias to `a_2`, because that would leave the confusing name in the codebase. Order matters: scaling must still run before binding and `initData`, and this file keeps that order. Dropping the old import means any call left in this file fails to compile. Callers in files I haven't updated still need a search. A test should check two things: the 12sp padding comes out the same as before on a fixed display metric, and the content view is scaled exactly once.